Several widgets and adapters hard-code magic numbers where named constants already exist. Examples are the font attribute index in the custom text view, and the styleable index and download status codes in the download button. They also use vague local names like mString and app, and carry redundant casts and temporaries. This is a readability cleanup with no change in behaviour, so the code is easier to maintain.

In the text view's refreshParams, the switch over typeArray.getIndex(i) matches the literal 0 for the font attribute. It only works because uyTextView_font happens to be index 0 of the styleable. I'll match on R.styleable.uyTextView_font instead, so the code says what it means and keeps working if attributes are reordered. In setText the local mString holds the reshaped and then icon-decoded text. Renaming it displayText describes its role. The reshape still runs before the double-backslash check, and that order has to stay. getFontIcon builds encodedText only to return it, so it can return the new String directly.

The same pattern repeats in the download button. There, ta.getInteger(0, 64) becomes the named styleable index, and the state cases 1, 2, 4, 16 and 8 become the DownloadManager status constants. In MediaAdapter, status == 2 becomes STATUS_RUNNING and app becomes media. Redundant casts on findViewById and displayImage also go. Before switching I still need to confirm that those constants really equal the old literals. A test should check that font selection and icon decoding produce the same text as before.